When the time-format setting is "No" (24-hour clock), the lock screen and the wallpaper preview show midnight hours as 24 (e.g. 24:30) instead of 0:30. The 24-hour clock should read 0 through 23, as users expect from a standard clock.

When TimeFormat is "No", SelectWallpaperActivity, in both of its places, and UnlockLayout format the time with the pattern "k:mm". The "k" letter counts hours 1 to 24, so in the hour after midnight the clock reads 24:xx. The fix is to switch to "H", which counts 0 to 23. The other hour letters do not fit. "h" and "K" are 12-hour, and "HH" would zero-pad, which changes the look at every hour. I also fix the comment in SelectWallpaperActivity that describes the range.

The wallpaper picker test builds its expected string with the same pattern, so it has to change to "H" too. Otherwise it fails between 00:00 and 00:59. For the lock screen, a test should pin the default time zone so that the current time falls inside the hour after midnight. It should check that the time text matches a leading "0:" and that the AM label is empty. It must then restore the original zone so other tests are unaffected.